The booster component on the cards screen depends on helper types whose names are unclear and do not match the libraries the rest of the app is built on. Its view lookup, its generated binding and the click callback type passed to `setup` are all typed against these packages. That makes the component hard to read and hard to call from Kotlin, and it drifts from sibling components being moved to the same conventions. The booster component should use the standard AndroidX view-binding helpers and plain Kotlin function types, with no change to what the booster shows or does.

Right now `BoosterComponent` inflates `component_booster` and walks its children one by one through `ViewFinder.findChildViewById`. The walk checks the click zone, icon, play button, subtitle, timer and title in that order and tracks `missingId` as it goes. Once all are found it builds a `BoosterBinding` from the click zone, subtitle, timer and title. `setup` takes an `Action<Unit>` listener and wraps it in a `BoosterClickAdapter` on the click zone. None of `lj.Action`, `mj.ViewFinder`, `zf.BoosterBinding` or `zi.Unit` says what it is. Each one plainly plays the role of a standard type: AndroidX `ViewBindings`, a view-binding class, Kotlin's `Function0` and `Unit`.

I'm swapping each import for its standard counterpart rather than adding wrappers. The call shapes already match, so the lookup chain, the `missingId` bookkeeping and the binding constructor stay as they are. Only the names change. The binding class belongs in a `databinding` package, and its constructor must take the same four views in the same order with a `clickZone` field, because `setup` uses `binding.clickZone`. The icon and play views are still checked but not stored, and I'm leaving that as it is. Sibling components such as the promo and chip-info components get the same treatment, so the conventions stay consistent.

Changing `setup` to take `Function0<Unit>` changes its signature. Every caller has to pass a Kotlin function, and `BoosterClickAdapter` has to accept a `Function0<Unit>` where it took `Action<Unit>`. I still need to check both. A test should inflate the component and confirm the binding resolves all four views. It should then call `setup` with a lambda and check that clicking the click zone calls it. It should also check that the click zone clips to its outline.